On the account-password login screen, ticking the show-password toggle makes the password field misbehave: the keyboard may stop acting like a normal text keyboard. Showing the password should keep the field a regular text entry, just as it is when hidden.

Right now the toggle listener on etPassword sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. That value is only a variation with no class bits, so the class is zero and the IME is not told this is a text field. The unchecked branch is already correct because it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both states share the text class and differ only in variation.

The same mistake appears in ForceSetPassWordActivity, which uses raw literals. There 144 (variation only) becomes 145 (class plus visible variation), and 129 stays as it is. I keep the constants here and leave the existing setSelection call, since changing the input type still resets the cursor. A test should toggle visibility on and off and assert that the input type includes TYPE_CLASS_TEXT in both states, and that the cursor ends up at the end of the text.